Four small faults show up on printed receipts and order rows. The fiscal check link in the receipt's QR code carries the amount as "12.50" on devices whose locale uses a dot, but the amount there must be digits only, like "1250". A note word longer than a printed line is never printed, and the text after it is lost. An addon is silently dropped when its name appears anywhere in the row, even inside the product name, such as "MLIJEKO" in "Kava s mlijekom". Short-name padding cuts names to 7 characters even when more room is allowed.

The URL builder runs the total through Utils.GetStringWith2Decimals, which follows the device locale, and then strips only commas. Under a comma locale 12.5 becomes "1250". Under a dot locale it stays "12.50", which is wrong for the izn parameter. I could format with a fixed locale, or multiply by 100 and print an integer. The smallest fix that keeps the existing rounding is to also strip ".". GetStringWith2Decimals probably adds no thousands separators, so nothing else should be lost. The comment needs updating too. In the invoice job test the expected izn becomes 891 instead of 8.91.

In the note wrapping, the inner loop breaks as soon as pregledaniString plus a space plus the next word reaches Global.numberOfCharsInLine. If one word alone reaches that limit, the check fails even on an empty line, so the word is never consumed. The outer loop then runs on empty passes until the 200-pass cap stops it, and every word after the long one is dropped. I'll only break when the line already holds something. A long word then starts its own line and is taken whole, over-long, and wrapping carries on after it. Lines still start with one space. With a limit of 10, "a 12345678901 b" should give " a", " 12345678901", " b", and a test should pin that, restoring the limit afterwards.

In addonsFormat the duplicate check runs indexOf over the whole idProizvoda in upper case. That includes the product name and any substring match, so "MLIJEKO" is refused for "Kava s mlijekom". The check should look only at the list between the [[ ]] markers, and only at whole entries. I'll wrap both the cleaned dodaci and the addon in commas and compare them case-insensitively. That also stops "ŠEĆER" from matching "BEZ ŠEĆERA". A test should show that adding MLIJEKO to a row holding [[BEZ ŠEĆERA]] gives [[BEZ ŠEĆERA,MLIJEKO]], and that adding "bez šećera" leaves the row unchanged.

For the padded name, razmak1 is 7 + faktor minus the name's length. When that is zero or less, the name is cut to 7, which ignores faktor. It should be cut to 7 + faktor, matching the width the spacing was computed for. I'll check that faktor never makes that bound negative.